SearchResultsFragment no longer compiles against the reworked presenter and activity APIs. The presenter no longer exposes the `addItemListener` property that the fragment sets, and the registry home launch goes through `RegistryHomeActivity.Launcher`. I want the fragment updated so it builds and still wires itself as the add-item host.

Right now the fragment sets `presenter.addItemListener = this` when it sets up the adapter, and clears it back to null in onDestroy before clearing auth subscriptions. SearchResultsPresenter2 is moving away from overriding an `addItemListener` property. It now holds a plain `host` var and answers the listener lookup through an overridden `getAddItemListener()` that returns `host`. So the fragment has to assign and clear `host` instead. The clearing has to stay ahead of super.onDestroy() so the presenter stops calling back into a dead fragment.

The filter-sheet launch also changes. It calls `RegistryHomeActivity.createIntent(context)` directly, which suggests the intent factory moved from a nested `Launcher` to the activity's companion. That should still be checked. The flags stay the same. A test should check that `host` is the fragment after setup and null after onDestroy, and that selecting a selectable product reaches the fragment through the listener.